The sector screen queries the routes table through the content resolver to fill its route list, but that cursor is never closed. Each visit to the screen leaks a database cursor. The cursor should be released when the screen goes away, so repeated navigation does not pile up open cursors.

In the setup code, SectorList calls cr.query on ACContentProvider.ROUTES_URI with the sector filter and the "routeorder, dirty DESC" sort. It then hands the cursor to a SimpleCursorAdapter for the route list. The cursor lives only in the local variable c, so nothing can reach it once setup finishes, and the activity never closes it. The adapter needs it open while the list is shown, so closing it right after setup is not possible. It has to stay open for the activity's lifetime and be closed at the end.

I'll keep a reference in a new field, routesCursor, and close it in an onDestroy override after calling super. I'll add a null check in case setup returned early or the query gave null. I could switch to a CursorLoader or managed query, but that is a bigger change than this leak calls for. I should still check whether other cursors in this class, for example one for the sector itself, are also left open. A test should open and destroy the activity and check that the routes cursor is closed afterwards.